The home page request builds its query parameters by calling a static helper from an unrelated third-party SDK package, with an unclear name. The query should be built without depending on that package, while still sending action=enter, userid and the other parameters exactly as today.

Right now getGetTextParam starts the query map by calling a_2.s("action", currentAction), a static helper in a cn.tongdun.android package. It probably returns a new HashMap already holding that one entry, and the method then puts userid and the paging fields into it. Tying a request class to an opaque helper in someone else's SDK is fragile: if that library changes or goes away, our query building breaks. A plain new HashMap followed by put("action", currentAction) does the same job with nothing hidden. The raw HashMap declaration can stay as it is, since the later puts do not depend on it.

The same helper appears in FeatureListRequest, NearbyUserRequest, SubscribeCreateRequest and HotNewListRequest, so I am changing them together. Where a file imports a_2 directly, that import has to go. Where HashMap is not yet imported, as in HotNewListRequest, I need to add java.util.HashMap. A test should check that the home page map still holds action=enter, the userid, and page_size and page_index as the strings "20" and "3".